The status hook on the amount-entry screen base is named getStatusView, yet it returns text and not a view. The name misleads anyone who overrides it, such as the Camipro recharge screen. It should be renamed to describe what it returns, with no change in behaviour.

Today GenericAmountFragment calls getStatusView(amount) from updateAmount, but only when the entered amount is above zero. It puts the returned String into statusText and hides that line when the result is null. The base class returns null, so no status shows by default. The name suggests a View, which does not match the String return type or the javadoc, which calls it the status line. I'm renaming it to getStatusText and not changing its signature. The return type stays String and the double parameter stays as it is, so the only effect is clarity.

Every override has to move with the rename. CamiproRechargeFragment overrides it and mentions it in a field comment. Since the method is public, I still need to check the rest of the project for other overrides and callers. A subclass that keeps the old name would silently stop showing its status. @Override catches that only where the annotation is present. A test should check that a zero or empty amount hides the status, and that the Camipro screen shows the card balance plus the entered amount.